The printed loan status ticket always shows "0.00" under "Valor Mora", even when the borrower owes late charges. The ticket should print the loan's actual late-payment amount, so that customers and collectors see the real overdue charge.

PrinterLoanStatus builds the ticket line by line. The "Valor Cuota / Valor Mora" row puts Utils.formatMoney(loan.getFee()) on the left and a hard-coded "0.00" on the right. The loan model already exposes getLatePayment(), so the mora value exists and is simply never used. The fix is to format loan.getLatePayment() with the same Utils.formatMoney helper used for the fee. That keeps both columns in the same format and lets getTextExtreme pad them as before. I could format the number by hand, but the helper is what the rest of the ticket uses.

With no late charge, the helper probably still prints a zero amount, but that needs a look. Nothing else in the template has to change.

The test should print a ticket for a loan with a positive late payment. It should then check that the output contains exactly the getTextExtreme line built from the formatted fee and the formatted late payment, using the same Printer32 helper.